An agent whose standard input ends shuts down as if 'q' had been typed. This happens when it is started with stdin closed, for example from a script or a service wrapper, or when it is a slave whose master has gone. It should instead keep running without the keyboard, just as it does with -b. Separately, with -a, where there is no local poller, typing an ordinary key should be ignored while 'q' still ends the agent with status 255. The check that the config file exists should also release the file it opens.

Today the keyboard loop reads System.in and turns a negative read into 'q', so the end of the input ends the agent. I want the end of input to mean "no more keys" rather than "quit". My plan is to park the thread on a private object's wait(). Nothing ever notifies that object, so the agent runs on until the thread is interrupted. I considered breaking out of the loop, but the code after it is System.exit(-1), so breaking would still kill the agent. Parking keeps that exit path for the interrupt case: an InterruptedException out of wait lands in a new catch beside the IOException one and then falls through to the same exit. I'll update the comment before the exit to list end of input among the ways it is reached.

With -a, appPolling is probably never created, so the gotKey call in the standalone, master-without-slaves and polling-slave branch dereferences null on the first key. A null guard there is enough. The 'q' handling presumably sits elsewhere in the loop and does not depend on the poller, but I still need to confirm that the agent exits after 'q' in that mode.

The existence check in the command-line config path opens a FileInputStream and never closes it. I'll close it right away. That brings in an IOException, which only means the close failed, not that the file is missing, so it must not print the missing-file message or exit.

Tests should cover two cases. First, an agent with -a that is sent "x" and then "q" exits with 255 rather than failing on the first key. Second, an agent whose stdin is closed right at start is still alive after a few seconds, the engine reports status 4 for its connector agent, and it ends once destroyed.